The shared tree library has reorganised its packages. TreeItem now sits under an item package, and the adapter's view holder type is TreeViewHolder. ChattingTeacherActivity still imports the old locations and names, so it no longer compiles against the library. It needs to build again without any change in how the chat screen behaves.

ChattingTeacherActivity imports TreeItem from com.ralvodor.sharelibrary.tree.node and AdapterViewHolder from the tree adapter package. It has an inner item whose onBind takes an AdapterViewHolder. In that method it calls holder.getContext() and reads holder.itemView to find the tv_time view. Other callers of the tree library already bind with TreeViewHolder but still import TreeItem from com.ralvodor.sharelibrary.tree.node, so this activity is one of several still on the old names.

The fix is to point both imports at the new locations and change the onBind parameter to TreeViewHolder. I could add an alias or a thin subclass of the old holder, but that would keep two names for one concept, and the rest of the code is moving over too. The body of onBind relies on TreeViewHolder still offering getContext() and itemView, and I need to check that it does. Because the method carries @Override, the compiler will confirm that the signature matches the library's onBind. I should also search for any remaining node.TreeItem or AdapterViewHolder references. A successful build is the main check, and after that the teacher chat rows should still show their time text.